The ad loaders still label themselves with an older ad-format model. The config units and line items now use a separate one, so interstitial log tags may not match the format names the config server and the rest of the logs use. The interstitial loader should use the same naming as the config model.

Right now the InterstitialAdLoader constructor sets its tag from AdFormat.Interstitial.getFormatName(). The config model now has a single AdType enum, used by AdUnit and LineItem. Its doc says the name is what the config server and the logs use, and getName() returns the enum constant's name(). Leaving the loader on AdFormat keeps two enums describing the same formats, and they can drift. The old one also had two accessors, getFormatName() here and getName() in BannerAd. So I'll point the tag at AdType.Interstitial.getName() and swap the import, rather than keep AdFormat around and map between the two.

FeedAdLoader and BannerAd move to AdType the same way. Any other references to AdFormat in the project still need a look before the old type can go. I'm not certain getFormatName() produced exactly "Interstitial", so a test should pin the tag to "Interstitial". It should also check that AdType.fromName resolves that tag back to Interstitial, ignoring case.